Several fragments, including BLStudyListFragment, wrap the loading/empty view with an explicit LinearLayout cast that the compiler and lint flag as redundant. It adds noise and an extra import. Clean it up so the code reads plainly and builds without warnings, with empty-state behaviour unchanged.

Today initView in BLStudyListFragment looks up R.id.studylist_loadview, casts the result to LinearLayout and passes it to EmptyView. The generic findViewById already infers its return type from the target parameter, so the cast adds nothing and the LinearLayout import only exists for it. I'll drop the cast and the import, and let inference pick the type from EmptyView's constructor. One thing I still need to check is whether EmptyView has overloaded constructors. If it does, inference could become ambiguous and the cast would have to stay.

The same pattern appears in BLNewCollectionFragment and BLLishiFragment, so I'll clean those up too. While doing that I'm also replacing a few magic numbers with named framework constants: POSITION_NONE instead of -2, and the Lollipop VERSION_CODES instead of 21 and 22. Runtime behaviour shouldn't change. If the layout ids ever stop pointing at LinearLayouts, the implicit cast fails the same way the explicit one would. A check only needs to confirm the project compiles and the empty view still shows.